The data model classes, including PreviousLeaves, import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). The name is unclear and hides which annotation maps the JSON keys. They should use the plain SerializedName name, with no change to serialization behaviour.

PreviousLeaves imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each constructor property with @b_2, using the keys id, description, name, number_of_days, request_date_from, request_date_to and state. The alias is only a local rename, so Gson still sees the real annotation. The cost is readability: a reader cannot tell from the annotation what it does. The same alias appears across the other model classes, such as ProjectId, LeaveType, TaskId, Requisition and PayslipDetails, so I am fixing it everywhere rather than here alone.

The fix is to import SerializedName under its own name and swap @b_2 for @SerializedName. The key strings stay exactly as they are, and I keep the use-site targets too: plain on PreviousLeaves, @field: where a class already uses it. Changing the targets would be a separate question. No code in another file refers to this file's b_2, since the alias is file-local. A Gson round-trip test for PreviousLeaves should confirm that each snake_case key, such as number_of_days, still fills its property.